In MapPointFragment.showMapPoints, the local map that is posted with MapBeanListEvent is named idBeanPair. That name is misleading. The map is not a pair and has nothing to do with IDs. It maps a status key, either a SensorStatusBean or a GridEventStatusBean constant, to the list of map beans that have that status. The local, and the comment that refers to it, should get a name that says what the map holds. Behaviour must not change.

Right now showMapPoints declares a nullable Map<String, ArrayList<MapBean>> named idBeanPair. The code fills it only when parentMenuId is 301 or 431. For 301 it maps SensorStatusBean.OUT, NORMAL and ALARM to outBeans, icon2Beans and alarmBeans. For 431 it maps GridEventStatusBean keys such as CZWJA, BJWJD and CS to the same lists. It then posts the map, together with the raw data, in MapBeanListEvent. The keys are status codes and the values are bucketed beans, so "id" and "pair" both mislead anyone who reads the map or the comment about points that have no status.

I'm naming it beansByStatus, because the "valuesByKey" pattern states both what the map holds and how it is indexed. I'm keeping this a pure local rename. I'm not changing the map's type or introducing a wrapper class, since the event constructor takes the map as it is, and touching it would widen the change past one file. The comment about null-status points gets updated too: such points go into the icon2 layer but into none of the lists in the map, and the comment should refer to the new name. The nullability and the comment saying it stays null for other menu IDs are unchanged.

Nothing outside this function refers to the local, so no other code needs to change. The name of the field inside MapBeanListEvent is separate, and I'll leave it as it is. There is no behaviour to test. A compile and a quick check that the event still arrives with the same map for menus 301 and 431, and null for other menu IDs, is enough.